The "圈子" tab in the two-tab main screen opens world.html in the same general-purpose web view fragment that other screens use. That page needs its own discovery-specific web view behaviour without changing the shared fragment for every other screen that uses it.

In MainTwoActivity, selecting index 1 lazily creates mainfiveFragment with CommonWebViewFragment.newInstance("圈子", "file:///android_asset/www/web/page/world.html", "0"). It is then added to activity_maintwo_frameLayout with the tag mainfiveFragment.getId()+"", which is "0" because the fragment is not attached yet. Adding world-specific handling inside CommonWebViewFragment would affect every screen that reuses it. So I am switching this one tab to CommonFindWebViewFragment, which keeps the same newInstance(title, url, flag) signature, and changing the import to match.

The declared type of mainfiveFragment needs checking. If it is typed as CommonWebViewFragment rather than a general Fragment, it either needs to change or the new class has to extend the old one. The null check, the tag and the other switch cases stay as they are. A test should confirm that tapping tab 1 creates the new fragment type, loads world.html, and reuses the same instance when the tab is selected again, not adding a second fragment.